The filter item view models' accessors have been renamed: isSelected, getFilterOption, getClickListener and getBgColor. The data-binding implementation classes still call the old getters, so the layouts no longer compile against the view models. The bindings need to call the current accessors so filter chips keep showing their selection state and option again.

In the complex filter item binding, executeBindings reads two LiveData values off the view model. Under the 0x1d dirty mask it fetches the selected flag through getIsSelected, and under the 0x1a mask it fetches the option through getSelectedOption. Both are then registered on slots 0 and 1. The view model now exposes isSelected() and getFilterOption(), so these two calls are the only things that need to change. The null-view-model guard and the re-registration behaviour stay as they are: a null view model still drops the observer. I could add old-name aliases on the view model instead, but that keeps two names for each accessor. I'd rather update every caller to one name.

The sibling bindings have the same problem. The plain and "for offer" filter items need getFilterOption, getClickListener and getBgColor. Some fragments also call renamed view-model methods. I still need to search the project for any remaining old getter names. A test should check that toggling isSelected and changing the filter option both refresh the bound views.